In the inspiration image picker, emptying the style list leaves it visible after its panel has shrunk. The list should be hidden once the shrink animation is done, so the empty list does not stay on screen. This step should run through the shared CheckConnectedTask runnable, which already handles the app's other posted tasks.

CheckConnectedTask is one Runnable that switches on an integer kind and casts its target to the right type. Kind 26 calls TeleDeleteCoordinator.processDeleteQueue, kind 24 closes a tip popup, and so on. No branch handles the inspiration picker. So whatever posts kind 6 for the emptied style list probably falls through without hiding anything. I am adding a kind 6 branch. It casts the target to InspirationSelectImageActivity and sets binding.styleList to View.GONE, then returns like the other branches so no later check runs. I am also adding a line to the class comment so the list of kinds stays complete. Reusing this runnable fits the current pattern better than writing a separate anonymous class. I still need to confirm that binding is reachable from this package, that View is imported, and that kind 6 is not already used anywhere else in run().

Another file now imports CheckConnectedTask from app.tasks instead of work. Every caller has to match that package. A test should post kind 6 with an activity whose styleList is visible, then check that it ends up GONE and that no other branch runs.